The places autocomplete adapter changes its backing list from the filter's background thread while the dropdown may be reading it on the UI thread. This can cause inconsistent counts or crashes while the user types. The list the adapter shows should only change on the UI thread, when results are published.

Today performFiltering, which runs on a worker thread, assigns the autocomplete output straight to the resultList field and then also places it in filterResults. Meanwhile getCount and getItem may read resultList from the UI thread. The list can change under the adapter before notifyDataSetChanged or notifyDataSetInvalidated is called, and the ListView may then see a count that does not match what it was last told. The fix is to build the list in a local variable inside performFiltering and only move it into resultList in publishResults, which runs on the UI thread. The list still falls back to an empty ArrayList when autocomplete returns null, so getCount never sees null.

A null constraint must keep its current meaning: it returns FilterResults with no values and a count of 0, and it leaves resultList unchanged. So in publishResults I only assign when results and results.values are non-null. The cast from Object to List<String> is unchecked, which is acceptable here. The count > 0 branch that picks between notifyDataSetChanged and invalidation does not change. A test should check three things: resultList is untouched until publishResults runs, an empty result replaces the old list, and a null constraint keeps the previous list.